Assigning a bot fails when the doctor enters a price with paise, such as "499.50". Only whole-rupee amounts work today. Doctors need to charge fractional fees, and the amount sent should be the exact value in paise. A test should cover this alongside the existing duration and server-error checks.

Today AssignBotActivity builds the fee by running Integer.valueOf on the price text and multiplying by 100. Any decimal entry throws a NumberFormatException, so "499.50" cannot be submitted. I'll parse the text as a double, multiply by 100, and pass the result through Math.round. Truncating with a plain cast is the wrong fit, because floating-point error can turn a value like 4.35 × 100 into something just under 435, and a cast would drop a paisa. Whole numbers still come out the same: "250" still sends 25000.

While I'm here, gd_hospital should be left out when hospitalId is null, the same way gd_patient already is. A missing "data" field on a success response should not throw, so optJSONObject replaces getJSONObject there. A JSON failure should show the user an error instead of only printing the stack trace.

The existing test already checks the missing-duration prompt and the server-error path. I'll extend it: after the error, set duration "30" and price "499.50", tap assign, and wait for "Assign successful". The test then checks the "MyBot" log for "fee":49950, which confirms the paise value that actually goes over the wire.